Several view-binding classes and one shared field have generic or misleading names. The map search screen's binding stores its cancel button as "emptyText" and its search icon as "clearIcon". The task list binding calls its list "resultList". The static field in AppUtils that holds the current city is named "accountName". Tests and screens that read these names are hard to follow, and it is easy to click or assert against the wrong view. The names should match the screen each binding belongs to and what each view or value actually is. Behaviour must stay the same.

Today the map search screen is bound through SearchListBinding. The screen's bind method finds tv_map_search_cancelBtn and passes it into a field called emptyText. It passes rv_map_search_content into recyclerView, the search icon into clearIcon, and the search layout into headerLayout. The cancel handler is then registered on emptyText, and TaskTest presses emptyText to back out of the map. None of that reads as "cancel". The task list is reached through ListBinding, and its list is called resultList. AppUtils.accountName holds "北京市" and is passed as the city to InputtipsQuery, so it has nothing to do with an account.

The cause is simply naming. The binding classes and their fields describe a generic shape ("search list", "list", "empty text") rather than the layout they bind. Two field names even describe a different view from the one each holds. No behaviour is wrong, but every reader has to map names to ids by hand. AboutTest shows the same pattern with DetailLayoutBinding, SearchBinding and ListContentBinding.

I plan to rename rather than layer on anything new. SearchListBinding becomes MapSearchBinding, with fields searchLayout, searchInput, searchIcon, resultList, cancelButton and dividerView. The test's ListBinding becomes TaskListBinding, whose list is taskListContent. AppUtils.accountName becomes cityName. I could keep the old classes and add better-named accessors, or keep accountName and add cityName beside it. Two names for one thing would drift, though, and a second mutable static for the city invites one writer and a different reader. A clean rename keeps one source of truth. The constructor's argument order stays exactly as it is, including the two adjacent ConstraintLayout parameters that its comment warns about. Only the parameter names change, so the bind call in MapSearchActivity still passes the root first and the search layout second.

The rename has to reach every user. In MapSearchActivity that means the cast types and the cancel listener. It also means the search-input check that drops stale input tips unless the text still matches, and the InputtipsQuery city argument. TaskListActivity's binding class and its refreshLayout and list fields also need updating. So does whatever code writes AppUtils.accountName after resolving a location, and any other place that reads it. I still need to search the project for all of those. ListBinding and SearchListBinding may be used by other screens too, and I need to check before deleting them. If they are shared, each screen should get its own binding instead of reusing a misnamed one. The About, Suggestion and Self bindings follow the same approach in their own files.

The main edge case is a silent mix-up when several fields share a type. The cancel TextView and the list RecyclerView must each land in the field that matches its id. A swapped ConstraintLayout would still compile. The other is the location path. The approximate-location test clears the city to "" and waits for it to become "北京市". Whatever code assigns the city after a coarse-permission grant must write the renamed field, or that wait never ends.

The existing tests should pin this down without new logic. Pressing cancelButton must finish MapSearchActivity, and the add-location label must stay "添加位置". Typing "北京" must give tips with no "上海" entry, and clicking "北京南站" in resultList must work. taskListContent must show the task name, time and address, and pulling refreshLayout must load the second task and stop refreshing. cityName must read "北京市" after a location is resolved. Since the behaviour does not change, these assertions should pass exactly as before, now under the new names.